When a scene sync includes a group config whose task ID is empty, the synchronization never finishes. The completion tracking waits for jobs that are never started, so the task never reports done. Entries with an empty task ID should be ignored consistently, so that the run completes once every job actually started has finished.

In SynchronizeSceneTask, the first loop over the SightGroupTaskConfigDTO list counts expected device jobs. It counts an add list only when target properties are present, and it counts the other lists under their own conditions. The second loop submits SynchronizeJobToDeviceTask to mTaskPool under the same conditions, but only when TextUtils.isEmpty(dto.getTaskId()) is false. The counting loop has no such check. An entry with an empty taskId is therefore counted but never run. As the existing comment says, isOver never becomes true and complete() is never reached.

The fix is to make the counting loop skip entries with an empty taskId at the top, mirroring the guard in the submit loop, and to update the comment there. I prefer this to dropping the taskId check from submission, because a job with no ID probably should not run. It also has an edge case to handle. If every entry has an empty taskId, the count stays at zero, so the existing zero branch should call complete() straight away. A test should pin down both cases. A list that mixes empty and non-empty taskIds should complete once only the real jobs finish. A list with only empty taskIds should complete immediately.